The stock price alert page only checks that an alert coming from the stock service is filled in when the page opens. Nothing checks that an alert the user saves there shows up again the next time the page opens. If a saved target did not come back, users would believe an alert is set when it is not. The tests should cover this save-then-reopen round trip.

Today the warning activity test opens the page the way a stock's detail page would. It checks that rise and fall targets are refused against the live price, that valid targets reach the stock service with unset rows sent as 0, and that an alert already saved on the server is filled in. It never saves on the page and then reopens it. So a save that never reaches the server's stored alert, or a reload that reads stale data, would go unnoticed. I also want to update the class comment to name this case.

The new test opens the page from the detail page and types a rise target of 12 and a fall target of 9.5. It taps submit and waits for the page to finish, because submit closing the page marks the save as done. It then opens the page again and waits until the rise field has text, since the saved values arrive asynchronously. Finally it asserts "12.00" and "9.50". Those strings pin down the two-decimal formatting of refilled values, not just that the values survive. This probably needs the local server to remember warnings it receives, which I still need to check.